On the page with the paged grid, building the view a second time, for example after returning to it from the back stack, registers the page on the event bus again. It should register exactly once and stay registered for the page's whole life.

Right now the page registers with EventBus in onCreateView. The only unregister call is in onDestroy, made through an object whose name, qe.c_2, is unclear. A fragment can go through onDestroyView and then onCreateView again without being destroyed. When that happens, register(this) runs a second time on a subscriber that is already registered. I expect EventBus to reject that and throw, though I still need to confirm how it behaves here.

I could also move the unregister into onDestroyView, or guard the register with isRegistered. Moving it would drop events that arrive while the page has no view. The delayed runnable in onPurchaseResponse already checks adapter for exactly that gap, so that path is clearly expected. Moving register into onCreate makes it mirror onDestroy and needs no guard. I still need to check that no event handler touches views without a null check.

A test should rebuild the page's view and assert two things: nothing throws, and the page is still registered afterwards.